The view binding classes import their nullness annotations from a bare `annotation` package and use an unclear `Nullable2` name. Lint and the IDE probably don't recognise these for null checks. The generated bindings should use the standard AndroidX `NonNull`/`Nullable` annotations throughout.

In ItemStudioAdsBinding, `NonNull` and `Nullable2` come from a top-level `annotation` package. The `inflate` method marks `parent` with `@Nullable2`. Where those types come from is unclear. Tools probably don't treat them as nullness contracts, so a caller passing a null parent with `attachToParent` true gets no warning. That call fails at `parent.addView(root)`. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the parameter annotation to `@Nullable`. Keeping the old package and only renaming would still leave tooling unaware, so I use the AndroidX types.

Other bindings need the same treatment. CustomToastBinding, FragmentTemplateBinding, MenuTextBinding and TabMarginEditorBinding get the same import swap. MenuItemColorBgBinding uses `c.m0_2` and `c.Nullable2` and needs all of those replaced too. The first four of those files also move from `ViewFinder.findChildView` to `findChildViewById`. This file has no child lookups in the parts I'm touching. Behaviour is unchanged, so the real check is that everything compiles against androidx.annotation and that no reference to the old annotation names is left anywhere.